The screen tests repeat two fiddly pieces of setup. One is seeding a saved e-mail into the app's TinyDB1 store as a JSON-quoted string. The other is checking which screen the app asked to open by comparing full class names. MaintenanceTest, UpdateTest and the Launch helper each carry their own copies. I want both pieces shared from the common test base so the tests read simply and the storage format lives in one place.

Today ScreenTestBase offers nextScreen, which peeks at the next started activity and returns its class name or null. Every caller then builds the fully qualified name itself. UpdateTest hardcodes "lanlaro.ab_ukininayonew.MathniXFix.Signup", and MaintenanceTest keeps its own PACKAGE constant. Separately, MaintenanceTest has a private saveEmail, and Launch inlines the same SharedPreferences write. Both put the address under the EMAILS key of "TinyDB1" wrapped in double quotes, because that store keeps values JSON-encoded. If that encoding ever changes, the copies drift apart.

I'll give the base class a static saveEmail, documented with why the quotes are there. I'll also add opened(screen, name), which returns a BooleanSupplier so it drops straight into idleUntil. The supplier re-reads nextScreen on every poll, so a null result before any screen starts is still just false. Then I'll remove the private copies, the PACKAGE constant and the now-unused imports: Context and RuntimeEnvironment from MaintenanceTest, and Context from Launch. The existing Signup and Main navigation tests should keep passing unchanged in meaning, which is the check that the helpers behave like the inline code they replace.